The federation tournament detail header fails when the server reports how many friends are registered for a tournament but does not send the list of those friends. A screen showing such a tournament should still open, with the header drawn and the friends row hidden, instead of breaking. This matters because the server is allowed to leave that list out, and the header code already half expects it. A regression test should cover a tournament whose friends are counted but not sent.

In FederationTrnmtDetailSubHeaderView, the friend avatars are built by copying tournament.registeredFriends into a new ArrayList. The code then pads the list with null entries up to nbFriendsRegistered, using a diff taken from registeredFriends.size. The visibility test above that block already allows registeredFriends to be null, but the copy does not. A null list fails in the ArrayList constructor, and even if it got past that, the size read would dereference it again. So a tournament with a friend count but no friend list breaks setData.

I will treat a missing list as an empty one when copying, using `?: emptyList()`, and compute diff from listAvatar.size instead of from the field. Basing diff on the copy means the field is read only once, and the padding count always matches what is actually in the list. I prefer this to returning early on null, because it keeps the "friends not sent become empty avatars" behaviour in one path. The existing example still holds: 5 registered with 2 sent gives a diff of 3, so 3 null entries are appended. When diff is 0 or less, nothing is appended. The comment that currently describes the unchecked dereference needs rewriting to say that null counts as none sent.

The test should build a real header in a Robolectric activity. It uses a TournamentFederation with status 1, a start date a day ahead, an end date an hour after that, 4 deals, nbFriendsRegistered of 2 and registeredFriends left null. The listener is a do-nothing proxy for FederationTrnmtSubHeaderInterface, and the test calls setData with it. It should pin down that setData completes and that federation_trnmt_sub_header_friend_layout ends up GONE. An AppDriver is created so the existing tearDown has something to close.